The More page currently shows only a single row of item icons. The rest of the page (the redeem-code field, the contact details and the server choice) never appears. There is also no way to reach the advanced tutorial from this page. I want the More page to show all of these parts again, plus an "advanced tutorial" entry after the system settings entry. Players rely on this page to redeem codes, find support contacts and switch servers, so a bare icon row leaves them stuck.

Today `MoreScreen` wraps a `GameBackground` around one `Row`. That row filters `moreItems` by `visible()` and spreads the remaining entries with `SpaceEvenly`. The list ends with the settings entry at position 4. Nothing else is composed on the page, which is why the redeem field, contacts and server choice are missing. The tutorial is absent because no `MoreItem` points at it.

Adding the tutorial is the simple part. I append a fifth `MoreItem` whose label comes from `R.string.advanced_tutor`, whose click calls `navigateTo("advanced_tutor")`, and whose icon is `"tutor_icon"`. The string resource and the icon drawable probably need to exist alongside it.

For the page body, I could keep growing the inline lambda in `MoreScreen`. Instead I pass a `content` defined in a shared composables holder. That keeps `MoreScreen` a thin shell, and the full layout (item row, redeem field, contacts, server choice) lives in one place that other code can reuse. The item row inside it should still filter on `visible()`, so hidden entries leave no gap. I still need to check that the new content does this.

`IconView` has moved to new parameter names (`icon`, `frame`, `text`), and the `selected` argument no longer exists, so the call in `OneItem` has to follow. The Toutiao-channel branches for shape and content scale stay as they are. The `size` used for the label's text style can now be null. I fall back to `ButtonSize.LargePlus` in that case so the badge text never loses its style.

A test should check four things:
- The More page shows the redeem, contact and server sections.
- The item list has five entries, with the tutorial last.
- Tapping the tutorial entry navigates to `"advanced_tutor"`.
- `OneItem` renders its label with the `LargePlus` style when no size is given.